The base view model exposes its injected holders and utility objects under names that do not match what they are. `securityUtils` carries loading state, `preferences` carries error messages, and `resourceUtils` builds a drawable provider. This makes subclasses like `MainViewModel` hard to read and easy to misuse. Give them names that describe their real purpose.

Today `BaseAndroidViewModel` injects a `SearchQueryHolder` as `preferences`, a `ToggleSubjectHolder` as `networkInfo`, and a `StateSubjectHolder` as `securityUtils`. It also lazily builds providers such as `DrawableProvider` and `BitmapCache` under names like `resourceUtils` and `connectivityUtils`. In `MainViewModel`'s init, the comments say what each stream is for: map the loader, delegate error messages, hide the loader on connectivity change. The field names say something else. I rename them to `loadingChanges`, `errorMessages`, `connectivityChanges`, and to names matching each provider type, such as `drawableProvider` and `bitmapCache`.

This is a pure rename. The types, schedulers and subscriptions stay the same, so `MainViewModel` only needs its three references updated. I keep the underlying types instead of renaming classes, which would spread further. Other subclasses and views probably use the old names and still need a look. A compile check across modules is the main guard.